The calendar notes screen test stops after checking that a saved note appears in the list, so nothing verifies that an existing note can be edited. There should be coverage that tapping a note, choosing edit in its dialog, changing the description and saving updates the row in the list. Separately, the calendar test helper that finds a day's cell on the shown page is unreliable near month edges. It should only return a day when the page is actually showing that day's month, so that tests do not touch the wrong cell.

The notes test currently checks that the "Bayar listrik" row appears in the list and then moves straight to the search view. I want to extend it to cover the edit path. The steps are: click the row's card, which opens a dialog, then click its ib_edit_lldiskon button. That should start TambahCatatanActivity, and I can build it with Robolectric from the next started intent. In the form I change et_keterangan to "Bayar listrik Januari", press btn_simpan, idle, and assert that the first row of rv_pengeluaran shows the new name. I should probably check that the edit flow passes the note's identity, so that saving updates the note rather than adding a second one. Asserting only row 0 does not catch a duplicate, so an item count check might be worth adding too.

The existing cell helper matches by year and day-of-year. It then guesses whether a cell belongs to the page's own month with the rule "i > 6 or day-of-month < 8". That heuristic is wrong at the end of the grid. Trailing days of the next month, for example the 1st to the 7th in the last rows, pass the i > 6 test. So a cell from the adjacent month can be returned.

A more robust rule is to take the page's month from the item at grid position 15, which is always inside the shown month. Then I accept a cell only if its ISO date equals the requested day's date and its month equals that reference month. Comparing with iso() also avoids repeating the year and day-of-year comparison. The reference Calendar could be computed once outside the loop, but it is cheap either way. If the day belongs to another month, the helper still throws "day not shown", which is what callers should get.